The shelf screen still calls the shelf network API through its old access style, but that API now lives under app.shelf.network and is reached through its `api` property, with the page cursor passed to getShelf via setParams. Bring the shelf view model's load, load-more and delete calls in line with it, so they build against the current API and the new merge test can exercise the same 1101 request path.

ShelfVM reaches the shelf endpoints by calling ShelfApi.instance() in three places. deleteBooks uses addToShelf() with withShelfParams. The initial load and loadShelfDataMore use getShelf(), and they pass the page cursor with withPageFlag: an empty string on the first page and the given pageFlag on later ones. ShelfApi now sits in app.shelf.network, and the new ShelfMergeTest uses it as ShelfApi.api.getShelf().setParams(""), which suggests instance() and withPageFlag no longer fit the API as it now stands. Other callers probably need the same update, and the import in this file still needs a look.

The change is mechanical. I switch each instance() call to api and rename withPageFlag to setParams, passing the same arguments. Everything else in the chains stays as it is: withTag(pageSource), the onFinish and onSuccess handlers, and the rule that local data is shown first when it is not a refresh. I keep withShelfParams unchanged on the delete path, but I should confirm that the new addToShelf request still offers it with the named selectedPositions and extraData arguments. The test should pin down that an empty cursor sends 1101. It should also check that the result merges with local Room books through ShelfDataUtil, and that a new user gets an empty shelf with hasMore equal to 0.